The delete-single-game flow on the interested-games page no longer builds. It still imports TaskExecutor from its old package and calls StatisticsManager.recordEvent, but both APIs have moved or been renamed. It needs to compile against the current task and statistics APIs and record the same unfollow event.

DeleteSingleTask posts a toast through TaskExecutor.runOnUiThread, which it imports from cn.lanvitor.lib.thread. It then unfollows the game through InterestManager and records the "btn_unbookonlinegame`wdgz`<gameId>`" event through StatisticsManager.recordEvent. The executor now lives in cn.lanvitor.lib.task, and the statistics call is now addStat. The sibling classes DeleteSingleCallback, DeleteSelectedTask and DeleteSelectedCallback are all being moved to those same names. The fix is a rename and nothing more: point the import at the new package and call addStat with the identical event string. I am not adding a wrapper or alias to keep recordEvent alive, because the rest of the codebase is moving to the new names.

I assume runOnUiThread still exists under the new package, since these callers keep using it, but that should be confirmed. Behaviour should not change. The toast, the unfollow, the event string, and the refresh posted while holding InterestedGamePage.LOCK all stay as they are. A test should check that deleting one game records exactly that event string once through addStat.